GetSurveyStateUseCase still takes the old DispatcherProviderType and the coroutine helpers it came with. FanFeedbackRepository, OptOutFromSurveyUseCase and other use cases move to CoroutineDispatcherProvider and the project's own coroutine types. This use case must accept the same provider and types so it can be wired up with the repository. It should still load the survey state off the calling thread and return the result unchanged.

Today the use case stores a DispatcherProviderType. It calls dispatcher.getClass(), which throws NullPointerException if the dispatcher is null. Then it runs GetSurveyStateUseCase$invoke$2 through BuildersKt.withContext on Dispatchers.getDefault() and returns whatever comes back. The repository and its sibling use case are moving to CoroutineDispatcherProvider, gt2 as the continuation type, and ff3.P as the context-switching call; the sibling use case passes k64.a as the dispatcher, while the repository passes ol3.b. In the repository, k64.a is the value held in a local called defaultDispatcher, so it is probably the default dispatcher. If this class stays on the old types, it no longer lines up with the code it is wired to.

I swap the field and constructor types, the invoke parameter type, and the call to ff3.P(k64.a, ...). I keep everything else the same: the null check, the block built with this and null, the doc comment updated to name k64.a, and the result returned directly, including the suspension marker. The names ff3, gt2 and k64 are unclear, but they match the sibling classes. Whatever constructs this class, probably the DI setup, still needs a look so it passes the new provider. A test should confirm that a null dispatcher still throws NullPointerException, and that invoke returns the repository's survey state unchanged.